When a newer version is found, the app currently enqueues the package with the system DownloadManager into its external Downloads folder and relies on the completion notification to open the installer. Users are never taken to any screen about the update, so they may not notice it. The download also depends on the system download service. Instead, finding an update should take the user to the app's update screen, where the package address is offered to them to download in the browser.

Right now downloadApk builds a DownloadManager.Request. It sets the app name as the title and the APK mime type, shows a notification on completion, and targets "update.apk" in the app's external Downloads directory. Then it enqueues the request through the DOWNLOAD_SERVICE. Nothing in the app's own UI reflects this; the user only learns of it from the notification. I want the handoff to go through the update screen, UpdateActivity, which passes the address to the browser. So downloadApk becomes a plain navigation: an Intent to UpdateActivity carrying the url under the "apkUrl" extra. The DownloadManager, Uri, Environment and R imports go away, and the class comment changes to match.

Starting an activity from the stored context has one risk. If that context is not an Activity, for example the application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the callers of AppUpdater still need a look. UpdateActivity also has to read "apkUrl" under exactly that key, and it has to be registered in the manifest. Anything that previously listened for the finished "update.apk" download should also be checked. A test should confirm that downloadApk starts UpdateActivity and that the extra holds the exact url passed in. It should also confirm that no download is enqueued anymore.